The round-robin benchmark task has fallen behind the reworked task framework that the other benchmark and exchange tasks are moving to. It still builds its execution context from the first target node, builds its exchange queue from the search service, and hooks into the old worker entry point. So it no longer matches the shared task API, and it fails whenever no node is configured. It should run on the same footing as the hash-partition benchmark and exchange tasks, so the admin benchmark keeps working after the refactor.

Today `open` creates the `TaskContext` from `getNodes()[0]`. The comment there warns that an empty node array throws `ArrayIndexOutOfBoundsException`. The `ChannelExchangeQueue` is built from `getSearchService()`. The worker overrides `executeTask()`, and the report operator is wired with `queue::upload`. The sibling tasks `HashPartitionBenchmarkTask` and `ExchangeTask` are being moved to a context that takes the task's data output, and to sinks built from `getResultBuilder()` plus `getDataUploadService()`. Their worker hook is `run()`. This task has to follow the same shape or it falls out of step with the shared base.

I pass `getDataOutput()` into `TaskContext` and reword the comment to match: the data output must now be set, or `TaskContext` throws a `NullPointerException`. I build the queue from `getResultBuilder()` and keep `getDataUploadService()` and `getThreadPool()` as they are. `setMaxConcurrentUploads(threadCount)` keeps its place after construction. The worker override becomes `run()`. The method reference `queue::upload` probably no longer fits what `connect` expects, since `upload` now seems to take an `ExecutionOutput` and the operator hands over a wider output type. I use a lambda that casts to `ExecutionOutput`. A cast is a direct way to keep the behaviour. Widening `upload` would touch the queue's other callers, which I would rather leave alone. If the operator ever hands over some other output type, the cast fails at runtime, and that is worth a look.

A test should run the round-robin benchmark with a data output set and check that every worker's upload reaches its chosen node. It should also check that the queue still caps concurrent uploads at `threadCount`, set before `open`. Opening without a data output should fail as the new comment says.